The formula parser still depends on cell, weight-table and range-reference types with opaque names (YZ, ES, R_2), while related code already works with SheetCell and WeightTableBase. Another parser keeps its own separate range helper. Both parsers should rely on the clearly named types and share one A1-style range reader, so a reference is read the same way wherever a formula is parsed and the code is easier to follow.

Today FormulaParser keeps its weight table as an ES taken from input.m_wt, asks the sheet for a YZ cell when it checks the cell under a found area, and holds an R_2 whose isRow1Relative and isCol1Relative decide whether baseRow and baseCol are added to the area's first row and column, masked with 0xFFFFF and 0x3FFF. The RZ parser does the same kind of work with a separate T_2. I want one range reader for both: it reads A1, $A$1, A1:B2, whole columns A:C and whole rows 1:3, and records which of the four parts were written without $. Using one reader keeps the two parsers from drifting apart. So I switch the field types to WeightTableBase, SheetCell and the shared range reader, and create the reader in the constructor. The relative-offset arithmetic stays as it is. Whatever else in this class calls on refInfo, probably its conversion of an area, still needs a look to match the new reader's methods.

Edge cases the reader has to get right, and which a test should pin down: $A1 and A$1 give the right relative flags; a range whose two ends mix a whole row and a cell is rejected; names like A1B are not taken as references; a lone $ with no column letters fails; a failed read leaves the cursor where it started; and a single cell is accepted only when allowCell is set.